The static field `level` in the MIDlet class is misnamed. It does not hold a game level. It is the scroll offset of the character-list debug page that the cheat codes open and page through. The name misleads anyone reading the code or the tests, and it invites confusion with real gameplay state. Please give it a name that says what it is. The cheat-driven page and its scrolling should behave exactly as they do now.

Today `level` is reset to 0 in the startup initialisation and again in `buildCharList`, which advances `fontSlot` each time it is called. The cheat handler increments the field for code 13954 and decrements it for 13960. The draw routine uses it only as a vertical offset, `-level * Layout.height / 2`, when it calls `drawText` for `currentPageText`. The comment there even talks about "each level", but all the field really counts is half-screen scroll steps of the char list. I'm renaming it to `charPageScroll` and leaving the logic alone. That includes the reset on each `buildCharList` call and the lack of clamping, so it can still go negative. A pure rename keeps this low-risk. I'm not folding the field into `fontSlot` or moving it into `Layout`, because that would change structure without a need.

The field is public static, so other code may refer to it by name. I still need to search the project for other uses of `level` on this class. The catalog key-code test reads the field reflectively by its string name through `MidletHarness.field`, so the compiler will not catch it there. The string must change to "charPageScroll" in both assertions. The test should keep pinning down the existing behaviour. After "*3682#" the scroll value is 1, after "*3688#" it is back to 0, and a further "*368#" clears `currentPageText`.